When location access is already granted and a cached launch ad links to a page that asks for location, tapping the ad on the welcome screen should open that page in the in-app web view and close the welcome screen. Today the tap does not reliably get there, because the start flow can send the user to the home screen instead. Ads that need location should behave like any other launch ad.

In WelcomeActivity, onWindowFocusChanged reruns the whole start flow every time the window regains focus, as its own comment warns. Anything that takes focus away and gives it back, such as a permission prompt or a dialog, probably restarts the protocol check and the ad request partway through the user's interaction. The failure branch of getIMG_ACTIVE makes this worse. Message 17 clears the ad cache and deletes the images, and it also opens MainActivity with "from" set to "welcome" and calls finish(). That jump races with the ad tap, and a failed request can pull the user to the home screen even though isOpen is meant to own navigation. There is a separate bug in the merge of a fetched ad with a cached entry that has the same id. The code calls list.remove(it) and then list.add(it), so the cached entry goes back in and the newly fetched data, including a changed address, is dropped.

I will guard the start flow with a startFlowRun field so it runs only on the first focus. I prefer this to moving the flow out of onWindowFocusChanged, since the existing timing probably depends on having a window. I will stop message 17 from navigating and update its comments, and I will re-add advertisingItem instead of it. The isType comment needs rewording to match. The test grants both location permissions, accepts the protocol and caches an enabled clickType 1 ad whose androidAddress points at the backend's location action. It then waits briefly and taps iv_advertising. It should pin down that the next started activity is WebViewActivity, that its "url" extra equals that address, and that the welcome activity is finishing.